The smart selection screen's view model no longer builds. The shared selectable item and counted category models, the base MVI view model and the result-sending helpers it relies on now use different names. Those names were chosen so the models read as generic selectable rows rather than employee-specific ones. Bring the view model in line with them so the picker compiles and behaves exactly as before. Employee and service lists, category chips and the "All" entry should look the same. When the user taps Done, the same result keys and bundles should reach the calling screens.

Right now SmartSelectionViewModel builds its rows by passing `categoryTitle` and `avatar` to `SmartSelectableItemUi`, and `tag` to `CategoryCountedUi`. In `processOnDoneClick` it reads the state through `getState()`. It then calls `sendResultToChildFragments` with `key`/`result` and `mviBack` with `requestKey`/`result`/`isDialog`. The models and base classes these calls depend on now probably expose the fields as `description`, `icon` and `titleForMany`, and the state as a `state` property. The two result helpers probably take `resultKey`/`bundle` and `resultCode`/`bundle`/`dismiss`. So every one of these call sites is a compile error, and nothing else in the file is at fault.

I could add the old names back to the models and base classes as aliases. That would let this file compile untouched, but it would keep two vocabularies alive for the same fields. The new names exist to make the models generic, and a file written in the old employee-flavoured terms would undo that. Renaming at the call sites is the smaller and clearer fix. Only this view model changes, so presumably everything else already uses the new names.

The renames have to keep the values exactly as they are. For employees, `description` still gets the category title or an empty string. `icon` gets `employee.icon` or empty, and `categoryId` still falls back to -1. For services, `description` stays empty when more than one item id was requested. Otherwise it is the UI time from `DateUtil.getUiTime(service.realTime, false)`. That call is still force-unwrapped, and I'm not touching it in a rename. `icon` still takes `service.icon?.small`. The category chips and the "All" chip keep passing an empty string in the renamed `titleForMany` slot. The "All" chip keeps the `GlobalScope.workers.size` count and stays selected by default.

In `processOnDoneClick`, switching `getState().value` to `state.value` must not change any branching. NONE or a null state still gives a null result code and a null bundle. For EMPLOYEE, the single-employee key is always put, and it may hold null when nothing is selected. The list key is added only if some item is selected. For SERVICE, only the list key is written, and only when something is selected, so an empty selection yields an empty bundle. The existing comments describe this, and they stay accurate. I also have to map the helper arguments correctly. `resultCode` goes into `resultKey` for the broadcast, and `bundle ?: Bundle()` into `bundle`. For `mviBack`, `resultCode`, the possibly-null `bundle` and `dismiss = true` replace the old `requestKey`, `result` and `isDialog`. Named arguments make this mistake-proof, though a positional mix-up of the two nullable values would not compile anyway, since one is a result code and the other a Bundle.

The broadcast is still guarded by whatever check sits around the `viewModelScope.launch`. I'm not changing that guard or the null handling passed to `mviBack`. It's worth a quick look that `state` really is the same live data `getState()` returned, rather than a snapshot or a different flow. Otherwise the Done result could read stale selections.

Tests should pin down the observable contract rather than the names. Check the Done result for employees with zero, one and several selected. The single key should be null or the first selected item, and the list key absent or holding exactly the selected items. For services with and without a selection, the bundle should be empty or hold the list. NONE mode should produce a null key. A mapping test should check that employee rows carry the category title as `description`, and that service rows show the time only when a single item id was requested.